The static accessors on InvitePersonListActtivity are named a, b, c and d, and a is overloaded as both a getter and a setter. Because of this, the invitation list handler and adapter are hard to read and easy to misuse, since nothing says which view or field each call touches. Callers should instead read as self-describing: the list view, the adapter, the empty-state layout and the image options. Behaviour must not change.

Right now the invitation-list handler reads InvitationUserListResp from the message. If success is 1 and the list is non-empty, it shows the list view through a(activity). If b(activity) returns null, it builds an InvitationUserListAdapter, stores it with the two-argument a(activity, adapter) and attaches it to the list view. In every other case it hides the list and shows the empty-state RelativeLayout from c(activity). The adapter also uses d(activity) to get DisplayImageOptions. The one-letter names hide what each accessor does, and having a on both getter and setter makes a quick read of the handler misleading.

I'll give the accessors descriptive names based on the fields they expose: lvMessage, dataAdapter, rlDefault and options. That means getListView, getAdapter, getEmptyLayout, getImageOptions, and setAdapter for the setter. An alternative would be to make the fields package-visible and access them directly. Keeping the static accessors is a smaller, rename-only step that leaves the fields' visibility alone. Every call site has to move together, so the handler and InvitationUserListAdapter both need updating. Other callers of the old names probably exist and still need a search. A test should pin down three cases: success with a non-empty list sets the adapter only once; an empty or null list shows the empty layout; and a non-success response shows the empty layout.